Several Android listener callbacks in ShangwuActivity still use placeholder parameter names: arg0 through arg3 in the list item click handler, the ViewPager page-change methods and an AsyncTask's doInBackground. Code that reads arg1.getTag() or init(arg0) does not tell the reader what it is touching. The parameters should carry meaningful names, consistent with the sibling activities that get the same cleanup. Behaviour must not change, because these handlers drive tab highlighting, the slideshow run flag and page loading.

In ShangwuActivity, the item click listener reads the row id from arg1.getTag(). onPageSelected uses arg0 for three things: setting isRun when it is page 0, calling tx.get(arg0).performClick(), and calling init(arg0). The empty onPageScrolled and onPageScrollStateChanged and the AsyncTask's doInBackground(Void... arg0) also carry generic names. I will rename them to the framework's own meanings: parent, view, position and rowId for onItemClick; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; params for doInBackground. I am not restructuring anything, for example folding the if/else on isRun into a single assignment as ProductActivity does. Keeping this a pure rename makes the behaviour easy to see as unchanged. Splitting the now longer onPageScrolled signature across two lines is only formatting.

The risk is a missed use of an old name inside a body. In onPageSelected and onItemClick every use has to switch, or the code will not compile. The hunks I can see cover every use. I still need to check the rest of doInBackground for arg0, although it is probably unused there. The same rename goes into ProductActivity, QiyeActivity, ShoucangActivity, SearchActivity and MenuAcitivity so the naming matches. No new test is needed beyond a build and a smoke check: selecting a page should still highlight its tab and run init for that index, and tapping a row should still open the detail screen with the tagged id.